The course API interface has no way to fetch the current user's course orders page by page, so the mine-course-order screen has nothing to call. It also has no way to pay a registration's fee. Users need to see their course orders, and they need to pay for a sign-up through WeChat. Both need matching endpoints in the course API, written in the same style as the existing course calls.

Right now the course API interface declares course, examination and order-creation calls, and it ends with payCourse. That call posts to the `do=pay` action with uid, ordersn and paytype and answers a ResponseData of PayResultBean. The order list screen already subscribes to getCourseOrderList(userId, String.valueOf(mPage)) and expects a ResponseData of List<CourseOrderBean>, so that method has to exist with exactly this shape. I am adding it as a POST to the `Get_order_list` action, with uid and page as query strings. I also need to import CourseOrderBean. The page value comes in as a String because the caller already converts it, and every other call here passes query values as strings.

For the registration fee I am adding wechatPaySign on the `signUp_pay` action, with type, uid, orderid and paytype. It reuses PayResultBean. That is probably fine because it answers WeChat pay parameters just like payCourse, but I still need to check that the backend's fields match that bean. I am keeping the same fixed query prefix as the sibling endpoints. A test should pin down that the action names and query parameter names go out exactly as the backend expects, and that an empty order page comes back as an empty list and not as a failure.